On the EC log query screen, the reported total of transaction records comes from the card's record count. When some records come back null and are skipped, that total overstates what the list actually holds. The total should match the number of records displayed.

In onPrepared, total is set from getRecordNum() before the loop reads each record. The loop skips any record that comes back null, so only non-null tlvList entries are added to records. total is never adjusted after that. Whenever a read fails, total is larger than records, and anything that uses total as the record count is off. That could be the adapter count or a displayed number, which I still need to check. In the worst case it may index past the end of records. The comment already says skipped records are not kept as placeholders, so the count has to follow.

The simplest fix is to set total to records.size() once the loop finishes and before initView runs. The loop still needs the initial getRecordNum() value as its bound, so I keep that assignment and update the comment to describe both steps. Counting inside the loop would also work but adds noise for no gain. If every record is null, total ends up zero, and the empty list should then render cleanly. A test should simulate a card with some null records and assert that total equals the number of non-null records.